The SignResultReturnAction class carries leftover-style local names like paramDetailActivity and localIntent. The first is also misleading, since the parameter is a DetailSignResultCallback and not an activity. Rename them so the class reads clearly, and leave its behaviour exactly as it is.

Right now the constructor takes a DetailSignResultCallback but calls it paramDetailActivity, which suggests an activity. The real activity is reached one step further in, through owner.activity. In onAction, a variable named localIntent carries signTaskIDs back with result code 99 before the activity finishes. Neither name helps the reader. The "param" and "local" prefixes are noise, and the "Activity" part is plainly wrong about the type. I'll rename the parameter to callback and the intent to intent.

This is purely local, so nothing outside the class has to change. The field name owner stays as is, because other code may read it and renaming it would widen the change. The extra key "signTaskIDs", the result code 99, and the order of setResult and then finish all stay untouched. No new test is needed. Any existing test that checks result code 99 and the signTaskIDs extra should still pass.